The flag on StatusViewModel that fires once a password change finishes is called unusedFlagLazy. It is in fact observed by ChangePasswordActivity and set by the loading-stop callback, so the name is misleading. It should be named after what it signals, so readers can follow the post-change flow.

Right now StatusViewModel holds several lazily created LiveData fields: title, subtitle, hint, loading and one called unusedFlagLazy that defaults through StatusUnusedFlagDefault. The name says the flag is dead, but it is not. LoadingStopAction sets loading to false and then sets this flag to true. ChangePasswordActivity observes it with an ActionDispatcher, which is how the screen reacts once a password change completes. Anyone trusting the name could delete the field and break that flow.

I am renaming the field to passwordChangedLazy and its default to StatusPasswordChangedDefault. I prefer a plain rename to folding the signal into the existing events stream, because it keeps behaviour exactly as it is. Every reference has to move with it: the observer in ChangePasswordActivity, the setter and Javadoc in LoadingStopAction, and the default class itself. Other users of the old name probably exist and still need a search. A test should check that running the completion callback sets loading to false and sets passwordChangedLazy to true, and that the activity's observer still fires.